When the server rejects a folder-creation request and returns an error body that isn't JSON, creating a folder throws to the caller. The failure listener is never told, so the UI never hears about the failure. The listener should always get the failure callback, with a sensible default message when the body can't be read.

In the failure branch of `createFolderOnServer`, I build a `JSONObject` from `response.body` outside any try. That means an HTML error page, a plain-text body or an empty body throws `JSONException` straight up to whoever called this, and `onCreateFolderFailure` is skipped. The success branch already catches its exceptions and notifies the listener, so the error branch is the odd one out. The comment on that parse already admits this.

I'll wrap only the parse and the `optString("Message", ...)` lookup in a try. On `JSONException` I fall back to the same "Error creating folder" default. That leaves the logging and the `onCreateFolderFailure(response.code, message)` call to run on every path. I'm catching `JSONException` specifically rather than any `Exception`, so unrelated bugs still surface. A valid JSON body without "Message" already gets the default through `optString`, so that case doesn't change. `JSONException` probably needs an import in this file. A test should send a non-JSON error body with some status code and check that the listener receives that code and the default message.